Rendering a document to pages can fail because the context may have no style sheet processor registered when `renderPages` asks for one to apply styles. Paged rendering should work on a fresh browsing context without the caller first wiring up font selection, as the margin box renderer already does.

Right now `renderPages` calls `getService(StyleSheetProcessor.class)` on the document's context and immediately calls `applyStyle` on the result. If nothing has registered that service for this context, the lookup probably returns null and rendering breaks before any page is laid out. The comment I'm adding says the margin box renderer registers a `FontSelector` per browsing context, so I'll follow that pattern. Before `applyStyle`, I check for the service and, if it is absent, add a `FontSelector` built from the context cast to `Browser`. The check leaves an existing registration untouched rather than replacing it on every render. The cast assumes the context is always a `Browser`, and that still needs a look.

The devices also need brush and font factories. The configuration is gaining registrations for `GraphicsFactory` and `FontFactory`. A test should render pages from a fresh context without a prior `StyleSheetProcessor`, and confirm that a second render reuses the registered instance.